The swipe-to-refresh handler in the background store fragment names its local layout manager `layoutManager2`. The suffix hints at a first manager that this scope does not have. It should get a plain name that matches the cleanup being done across the app. Refresh behaviour must not change.

Inside `onRefresh`, when `isNetworkConnected()` is true, the code clears `backgroundCategories`. It then builds a vertical, non-reversed `LinearLayoutManager` stored in a local called `layoutManager2` and sets it on `recyclerView`. After that it sets up a new `StoreBackgroundAdapter` and starts `BackgroundFetchTask`. The "2" suffix says nothing and reads as if a second manager were in play. I'll rename the local to `layoutManager`. Other parts of the app are getting the same tidy-up: redundant `Outer.this.` qualifiers go away, and variables are declared where they are assigned. This rename fits that.

The one thing to check is that no `layoutManager` field or other variable in the enclosing class would be shadowed, or read by mistake, in this anonymous listener. The local is used only on the next line, so nothing else needs to change. Behaviour stays identical. A refresh test only needs to confirm that the list still resets, uses a vertical linear layout, and refills after the fetch.